AppScanFragment still depends on the old host contract from app.common.core.feature.deepclean.app and calls its getSourceName(). The host activities now implement the newer host type in app.telvilix, which exposes the title through getTitleText(). The fragment should read its source name from that host. Code outside the class also needs read access to its destroyed flag, total size and scan subscription.

Today onViewCreated casts the activity to the old IAppClean and calls getSourceName() to fill sourceName. The comment there already warns that every cast throws if the host does not implement that interface. If hosts now implement app.telvilix.SelmeVioHost, the fragment crashes or no longer compiles. I import SelmeVioHost under the alias IAppClean, which is how AppScanResultFragment handles it. That keeps every cast site in the file the same, and only the method name changes, to getTitleText(). Renaming the type at every use would be noisier and gains nothing. The title is probably the same string getSourceName() used to return, but I still need to check that, because sourceName feeds scan and event labelling.

The sibling fragments expose their private state through @JvmStatic companion accessors that take the fragment instance. I add the same here: isReleased returns destroyed, getTotalSize returns totalSize, and getScanSubscription returns scanSubscription. That lets Java helpers read this state without making the fields public. A test should check that sourceName equals the host's getTitleText(), and that isReleased becomes true after teardown.